When the service checks network books for updates, it should be checking each book's chapter list, not running the current update call. With no list passed in, only network books on the bookshelf should be checked, and the method's doc comment should say so.

Today `updateBooks` runs on `taskExecutor`, walks `list`, and for every `BookInfo` whose `bookfrom` is 1 it calls `BookUpdateService.checkUpdate` with the book id. What we want for these books is a check of their chapters, so I'm switching that call to `BookUpdateService.checkChapters` with the same context and `bookid`. The `bookfrom == 1` filter, the loop and the executor stay as they are. `checkChapters` probably already exists on `BookUpdateService`, since nothing else changes with this, but I still need to confirm its signature matches before relying on it.

I'm also fixing the doc comment: with `books` null it covers network books on the bookshelf, not every network book. I should check how `list` is built when `books` is null and make sure it really comes from the shelf. The `manual` and `updateType` parameters go unused in the visible loop, and I'm leaving them alone. A test should confirm that only network books reach `checkChapters` and that local books are skipped.